The Depot design-system calls in the search-results price composables still use the old parameter names, `resourceId` on `DepotIcon` and `DepotPictogram`. These need to be brought in line with the updated component API so the module compiles against it, like the other components being migrated.

Today `Current` passes `price.icon` to `DepotIcon` through the named argument `resourceId`. `TopCombo` passes the same value to `DepotPictogram`, also as `resourceId`. Other call sites in the project are moving to the new naming. `DepotIcon` now takes `icon` there, where it used to take `resourceId` or `image`. So this module probably breaks once the Depot component signatures change, because named arguments must match the parameter name exactly. For `DepotPictogram` the matching name is `pictogram`. I should confirm that against the component's declaration rather than guess.

The fix is a rename of the argument only. The value stays `price.icon`, and it is still guarded by `?.let` or `?.apply`, so a null icon still renders nothing. The modifier, padding, spacer and the null `contentDescription` all stay the same. I could switch to positional arguments to avoid caring about names, but named ones are clearer and match the other call sites. I should grep for any remaining `resourceId =` uses on these components. A compile is the main check. A screenshot test of both price layouts would confirm the icons still appear.